The prescription service has grown a lot of duplicated and dead code. Every paged query builds its own page result. Deleting drugs and pending skin tests is written out twice. The info and history views copy fields the prescription object already carries. Request DTOs accept reviewer and pharmacist identities, paging fields and other values that nothing should honour. The sold-prescription report fetches every prescription and then filters by payment in memory. I want this trimmed to one clear path per behaviour, with reviews and checks always recorded against the logged-in user, and without changing what the endpoints return.

Right now several methods here each build a PageResult by hand through the private pageResult helper, and the skin-test listing in OutSkinRecordsMapperServiceImpl repeats the same four lines inline. I'd rather have one factory on PageResult itself that takes the PageInfo, current, size and records. Both services can then call PageResult.of, and the private helper goes away. The history listing also maps each OutPrescription to a PrescriptionHistoryVo with BeanUtils and attaches its drugs. That is exactly the shape the withDrugs helper already covers, so I'll use it and drop the Spring BeanUtils import. Likewise, getting the first prescription for a patient can reuse toQueryPrescriptionsVo rather than rebuilding the order number and payment status by hand.

Deleting a prescription's drug rows and its still-pending skin records happens in two places: when editing an unpaid prescription and in deletePrescriptionsByNo. I'll pull that into one private method, deleteDrugsAndPendingSkinTests, keyed by prescription number. It keeps the SKIN_TEST_PENDING condition so that performed skin tests survive. I'll make that constant package-visible. The skin-records service currently keeps its own copy, and it should share this one instead. Its remaining use there probably sits in the conditional update wrapper, which I still need to check. In deletePrescriptionsByNo, the admission lookup exists only to be passed to deleteRationDrugUse. I'll pass null instead, and that method needs a look to confirm it tolerates a missing admission.

The review and pharmacist-check paths currently prefer reviewerId/reviewerName and pharmacistId/pharmacistName from the request body, and fall back to commonRequest only when those are blank. The record of who reviewed or checked should always be the current user. So I'll take the values from commonRequest only and remove those fields from OutTisaneUpdatePrescription and OnlinePrescriptionCheckDto. In the same spirit, PrescriptionInfoVo's patientName, deptName and doctorName duplicate what the nested prescription already holds, so they go, along with the setters. The print path also falls back to the single prescriptionNo when the list is empty. I'll drop that, so callers send prescriptionNos, and an empty list still throws "请选择要打印的处方".

soldPrescriptions currently loads every prescription in the date range and queries OutOrder with a large IN list. It queries OutOrder for PAYMENT_COMPLETED and normal status, then filters the prescriptions in Java against those order numbers. Pushing that into the database as an inSql subquery on prescription number returns only paid ones in a single round trip. It also avoids a huge IN clause on busy days. The subquery text has to encode the same two conditions the OutOrder query used. After this, OutOrderStatusEnum is no longer needed here.

A few guards also come out. They are the blank-prescriptionNo checks in deletePrescriptionsByNo, updatePrintTime and onlinePrescriptionCheck, and the retry loop around generating "CF" numbers. I need to confirm that findPrescription with a blank number yields null, so callers get "处方不存在" rather than an exception. For updatePrintTime, I need to confirm what the update does with a blank key. I also need to confirm that UUIDUtils.getOrderNo is unique enough within one save that two pharmacies can't collide. startOfDay and endOfDay become package-visible so the skin-records service can reuse them instead of its own dayStart/dayEnd.

Tests should pin down several things. The sold-prescription statistics must still count only prescriptions with a paid, normal order. Deleting a prescription must leave performed skin records in place. Review and check records must carry the logged-in user even if a client sends other identities. Paged endpoints must still report total and pages correctly. PrescribingJobsTest's patient lookup should read the newest id for the tenant rather than LAST_INSERT_ID, so it doesn't depend on connection reuse in JdbcTemplate.